When the user moves on from an audio step in a profile walkthrough by pressing "Continuar", the player is only stopped and its resources are never freed. It should be fully released when leaving the step. The test should also confirm that the step plays the expected audio resource.

Today, pressing "Continuar" during playback leaves the MediaPlayer in the STOPPED state. The player is halted but never released. Every audio step the user passes through therefore probably leaves a native MediaPlayer holding resources until garbage collection. Advancing already moves the UI to "4/4", so nothing uses that player again. The fix is to release it in the code that runs when the step is left, which still needs a look. Only stopping it again would leave the same leak, so calling release is the right choice and not another stop.

The test should pin down that after "Continuar" the ShadowMediaPlayer is in END, not STOPPED. It should also check, before play is pressed, that the player was built from R.raw.audio via getSourceResId, so we know the right resource is loaded. One edge case: if the player was already stopped via the stop button, releasing it should still be harmless. Any other place that holds the player and might touch it after release needs checking.